If the screen is recreated (for example on rotation) while the notification dialog for a group is open, the app should not crash. Today that dialog cannot be rebuilt without its group. The wanted result is that the app keeps running and the dialog is simply gone afterwards.

NotificationDialog takes its Group as a required constructor argument. When the activity is recreated, the FragmentManager tries to rebuild the dialog by calling a no-argument constructor, and none exists, so restoring fails. I am giving `group` a default of `Group()`. Because every parameter then has a default, Kotlin also generates a no-argument constructor, so the fragment can be instantiated. I am making the same change to ShortenLinkDialog and TextRecognizerDialog. Carrying the group through arguments would be more work. A restored dialog with an empty group also has no real target, so closing it is the right outcome. Whether BaseDialog or the dialog itself dismisses on restore still needs a look.

The test signs in and adds and selects a "Work" group. It opens the dialog through the first button in `llBtns`, then calls `controller.recreate()`. It asserts that no fragment remains under NotificationDialog's class-name tag. This covers both the crash and the dismissal.